Version-gated placements (config version "2.0.0") still reach the cache and show layer through the old cache dispatcher, which the SDK is moving away from as its cache and mediation code is reorganised. Every 2.0.0 placement should load, report readiness, show interstitial, audio, rewarded video and app-open ads, and free its cache through the current dispatcher and cache manager. This keeps a single path in use and lets the old dispatcher go. Placements on any other version must keep failing exactly as they do now.

VersionPolicyDispatcher reads the placement's version from CrazyCacheConfig and acts only on "2.0.0". Cache start, the availability check, destroy, release and the four show calls (interstitial, audio, rewarded video, app open) all go to CacheAdDispatcher.getInstance(). For any other version, startCache calls failCacheStart, the show methods report error -1 with "server params error" to their listener if it is non-null, hasAvailable stays false, and destroy and release do nothing. That version gate is correct. The problem is only the target: CacheAdDispatcher is the older dispatcher, and the surrounding code is being moved onto newer components. Elsewhere NoxAdManager is giving way to MediationManager and a new AdCacheManager2 is appearing, so this class should stop depending on CacheAdDispatcher.

I keep every method's shape and version check and change only the callee in the 2.0.0 branch. Loads and shows go to NoxAdDispatcher, using its method names: startAdCache, isAdReady, showInterstitialAd, showAudioAd, showRewardedVideoAd and showAppOpenAd. The listener arguments are passed through unchanged. I also update the class Javadoc so it names NoxAdDispatcher.

Freeing a cache is different. I send both destroyCache and releaseCache to AdCacheManager.getInstance().releaseCache, because cache lifetime belongs to the cache manager rather than to a dispatcher. I could have kept two separate entry points to mirror the old destroyCache and releaseCache pair. But AdCacheManager exposes a release operation, and I would rather not invent a destroy variant. The cost is that destroy and release now behave the same. I still need to check whether CacheAdDispatcher's destroyCache did more teardown than its release, for example dropping listeners or pending requests. If it did, that work has to live in AdCacheManager's release or be added there before this can land.

I keep the edge cases unchanged. A null listener on a non-2.0.0 show is still skipped silently. A null or missing version still falls to the else branch, because "2.0.0".equals(version) handles null. The log line after the availability check still prints the result. One thing I need to confirm is that NoxAdDispatcher's show methods accept the same listener types CacheAdDispatcher did, including OnAudioShowListener and the app-open listener. I also need to confirm that they report through the listener when nothing is cached, rather than returning without a callback. Other callers of CacheAdDispatcher probably exist too and need a look before the class can be removed.

Tests should cover both branches. For a placement whose config version is "2.0.0", each public method should reach the new dispatcher or the cache manager with the same placement id, size, native type and listener. The availability result should come from isAdReady. Destroy and release should both end in AdCacheManager's release. For any other version, or a null one, startCache should go through failCacheStart. Each show should deliver -1 and "server params error" to a non-null listener, and the availability check should report false.